On tablets, the dashboard's jobs screen breaks when the activity is recreated, for example after rotation or after the process is brought back. The three tabs (job suggestions, saved searches, saved job offers) should come back showing their content, as they did before recreation. Today the restored tab fragments lose track of the pager that holds them, so the tabs can come back empty or broken. Recreation should leave the user on a working screen with the same tab pages, not fresh duplicates beside stale ones.

Right now the fragment builds its ViewPager in code and gives it an id from Utils.generateViewId() on every onCreateView. The page adapter caches pages in a pages array and creates a new JobSuggestionListFragment, JobSearchSavedListFragment or JobOfferSavedListFragment whenever a slot is null. The pages are added through the activity's support fragment manager, and that manager probably restores them after recreation, tied to the old container id. Since the pager gets a new generated id, the restored fragments point at a container that no longer exists. The adapter's array also starts empty again, so it makes new pages alongside the restored ones.

I see two things to fix. The pager id has to stay stable across recreation, so I save it in onSaveInstanceState under a private key and read it back from savedInstanceState when it is present. Only first creation calls generateViewId. Setting the id in XML would also work, but the pager is made in code, so keeping the generated id is the smaller step. Second, in getItem I look up the restored page before making a new one. I use the "android:switcher:<pagerId>:<position>" tag, which the fragment pager adapter probably uses for its pages. That tag format still needs checking against the adapter class in use. This lookup relies on the pager id already being restored, so the order matters.

An edge case: on first creation savedInstanceState is null, so a new id is generated and the tag lookup finds nothing. The code then falls back to creating the page, as it does today. A test should recreate the activity with all three tabs loaded. It should check that each tab shows its content and that no tab has two fragments with the same tag.